Layout parameter sizes across the app are written as bare numbers like -1 and -2. That makes the view-building code hard to read and review, because you have to know what the magic values mean. This should be fixed everywhere, starting with the web view in LuckyWebActivity. It should name its intended size explicitly, and layout behaviour must not change.

In LuckyWebActivity the WebView is added to contentLayout with a RelativeLayout.LayoutParams built from (-1, -1), and then gets rule 13 with -1 as "true". Nothing is broken at runtime, since -1 is MATCH_PARENT. But a reader has to decode it, and the existing comment only explains the rule, not the size. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the webview still fills the content area and stays centered. Qualifying through RelativeLayout.LayoutParams fits the class being constructed, even though the constant is inherited from ViewGroup.LayoutParams.

I'm leaving the addRule(13, -1) call alone for now. Its comment already explains it, and this pass is only about size arguments. Replacing rule constants and TRUE would be a separate cleanup. The same substitution is going through the other activities, dialogs and views that build LayoutParams with -1 or -2. Those are MATCH_PARENT and WRAP_CONTENT, and explicit pixel sizes stay as they are. There's no behaviour to test beyond confirming the layout still fills and centers the webview.